Several names in the peripheral storage and sensor code are misleading. The local list holding stored Parse results is called `ljb`, which says nothing about what it holds. Elsewhere, a MAC address is passed as `name`, and a connection-state loop variable is called `colour`. Clear names make the storage lookup and its callers easier to read and review.

In `getStoredPeripheralDataAsParse`, the list filled by the local-datastore query is named `ljb`. The method returns an empty `ArrayList` if the query throws a `ParseException` and returns `ljb` otherwise. The method below it has a local of the same name and loops over it to build `PeripheralManager` objects from each object's `uuid`. The name is unclear and gives no hint that these are stored `ParseObject`s. I'll rename it to `storedObjects` in both places. I'm keeping the variable and not returning `query.find()` directly, because I want the behaviour to stay exactly as it is, including the empty list on error. A pure rename needs no new test; it only needs to compile and still return the same objects.

The same cleanup applies in related files. The `PeripheralManager` constructors take a MAC address as `name`, so that becomes `mac`. `SensorConnectionState` uses `colour` for its enum values, so that becomes `state`. I'm also reordering `setAndReturnComfortLevel` and `setAndReturnState` to `(temperature, humidity)`. That one is more than cosmetic: every call site and every implementation of `AlgorithmProtocol` still needs a look so the arguments don't get swapped. A test should pin which value is the temperature and which is the humidity.